In the amount entry screen's validation, the local holding the parsed amount is named as if it were in dollars, yet it holds cents from the cents parser and is compared against the cent-based limits. The misleading name invites unit bugs; the name should reflect cents, with behavior unchanged.

In validateAmount, the entered text goes through CurrencyFormatter.parseCents, and the result is stored in a long called amountUsd. If parsing throws NumberFormatException, the field is cleared and the value stays 0. That value is then checked against minAmount and maxAmount. Because the parser returns cents, the limits are probably in cents too, so the name amountUsd suggests dollars where it actually means cents. Someone reading it could easily add a wrong conversion.

I'm renaming the local to amountCents everywhere it appears and leaving the logic alone. The parse, the fallback to zero, and the error messages for min and max stay exactly as they are. When a value breaks both limits, the max message still wins because it is set last. I'm not converting to dollars, since that would add rounding and change how the comparisons behave. The existing tests for bounds and for unparseable input should keep passing without edits. I still need to check whether minAmount and maxAmount are documented as cents where they're set.